The color-options callback in TaggedDispatcher sorts the loaded color options into wallpaper, preset and custom buckets. It then assembles the list the ColorSectionController shows. All of its locals are named arrayList through arrayList6 and it through it4. Anyone reading it has to keep tracing which bucket each number means before they can check the bucket order, the first-time seeding or the fallback choice. Please give these locals names that say what they hold. Behavior must stay exactly the same: same bucket assignment, same ordering, same fallback.

This callback runs when the type is not 8. It creates three lists and puts the controller's defaultScheme into either the third or the first, depending on the load_custom_color resource. It then walks the incoming options. A ColorSeedTile gets the title "Wallpaper" and goes into the first list. An instance of the class oddly named a_2 goes into the second, and a ColorCustomOption into the third. Those three lists become sectionOptions, presetOptions and pendingOptions on the controller. customOptions is cleared, and a fifth list is built from optional first-time seeding plus every active option from each bucket in order. If com.bumptech.glide.f.G reports on that list, it appends one fallback option. Finally everything goes into customOptions.

Nothing is broken in the logic. The problem is readability. With positional names, the fallback expression that picks among arrayList3, arrayList and arrayList2 is very hard to check against the comment above it. I want the names to match the comments already in the code. So: wallpaperOptions, presetOptions and customColorOptions for the buckets. Then customOptions for the controller's list, options for the list under construction, and seedOptions for the temporary joined list used when the flag says this is the first time. The iterators become wallpaperIterator, presetIterator and customIterator.

I also considered renaming the controller's fields. sectionOptions holding wallpaper options and pendingOptions holding custom ones is itself confusing. But those fields probably have other readers in the project, and this task is about one file's locals, so I leave them as they are.

One naming risk stands out. The local presetOptions shares its name with the field colorSectionController.presetOptions. The assignment "colorSectionController.presetOptions = presetOptions" is unambiguous because the field is always qualified. The custom bucket is called customColorOptions rather than customOptions because the controller's list takes the plain name. I also check that no other local in the enclosing method already uses these names, since Java would reject a duplicate in the same scope. The colorOption2 through colorOption4 loop variables can stay; they are scoped to their loops and read well enough beside the renamed iterators.

The existing edge cases must survive untouched. In the first-time branch, the joined seed list needs at least two entries, or remove(0) or the later get(0) throws IndexOutOfBoundsException. The seeding loop runs while index is below 6 and below the list size. An option can appear twice, once seeded and once as active. The fallback's get(0) requires the chosen bucket to be non-empty. I don't fix or change any of these. I only rename, keeping every call and the order of operations identical, including the commit() of the shared-preferences flag before the list is built. The comments already describe the buckets in words, so they still read correctly after the rename and need no edits.

For verification, a test would feed a mixed list of seed tiles, preset options and custom options under both values of load_custom_color. It would assert the contents and order of sectionOptions, presetOptions, pendingOptions and customOptions, with the first-time flag set and unset. A case where no option is active pins down the fallback pick. Those results should match what the code produces today.